On the reading screen, a priced chapter the reader has not bought shows the pay page with its price and the reader's balance. Tapping its buy button does nothing. The tap should start the purchase step for that chapter, so the reader can actually buy it.

Today the ACTION_UP branch of ReaderTextPageView's touch handling first offers the tap to getPagePaint().handleTouch, which covers links and images, and then goes on to its other tap handling. Nothing asks the pay page whether the tap landed on its button, so the button is drawn but never reached. I mean to ask the engine's getPayState() at the top of ACTION_UP. When isPayPending() is true, the view exists, and the view's handleTouch reports the button id 1001, I call onClick(0) and consume the event. The check goes before the link and image check, so nothing else on the page takes that tap. Passing 0 as the book id should be fine, because it probably only matters for a whole book's buy; that still needs a look in the presenter.

Edge cases: the view can be null, and the pay state may not be pending. A tap that misses the button must fall through to the usual handling. The test should open a locked online chapter and check the pay state, title, price and a balance line. It should then tap the button and confirm that billing is reached and answers unpaid, and that the chapter stays locked.